When the Xray core fails partway through starting, or when stopping it throws, the config file and controller are left behind and the manager can stay marked as running. A later start then doesn't actually run the core. Stop should always release what was created, so that starting again works.

Right now `stop()` returns at once unless `isRunning` is true. The catch block in start calls `stop()`, but `isRunning` is still false on that path, so a failed start keeps its `configFile` and `coreController`. Inside `stop()`, all the release steps come after `coreController?.stopLoop()` in the try. If `stopLoop` throws, the controller reference survives, the config file is never deleted, and `isRunning` stays true. That state probably blocks or misleads the next start.

I'll widen the guard so `stop()` also proceeds when `configFile` is non-null. A start that got as far as writing the config is then cleaned up. I'll move the nulling of `coreController`, deleting and nulling `configFile`, and clearing `isRunning` into a finally block, so they run whether `stopLoop` succeeds or throws. The exception is still only logged. I'd rather not duplicate the cleanup in start's catch block, because `stop()` should stay the single release path. One edge case remains: a start that fails before the config file exists and without `isRunning` set still returns early. I need to check whether a controller can exist at that point. A test should make `stopLoop` throw and then assert that `isRunning` is false, the config file is gone, and a fresh start runs the core. A second test should assert that a start failing after the config file is written leaves no file behind.